Date and time format strings such as "dd.MM.yyyy", "HH:mm" and "yyyy-MM-dd'T'HH:mm:ss" are typed out separately in many screens and API calls. The same format can drift between places, and changing one means hunting down every copy. These formats should be defined once and shared across the app.

The patient reminder dialog's ReminderIconView.setDate writes the second line with a hard-coded "dd.MM.yyyy" Joda pattern. The same habit shows up elsewhere. Slot and booking adapters each write "HH:mm", two day headers each write "EEEE, d MMMM yyyy", the events and slots APIs each write the ISO-like "yyyy-MM-dd'T'HH:mm:ss", and the home pager uses "yyyy-MM-dd". I am replacing every literal with a named pattern constant in com.dornero.doctor.common. I'm not adding formatting helper functions because call sites already use LocalDate/LocalDateTime/DateTime.toString(pattern), and a plain string constant keeps each call unchanged except for its argument.

In this dialog I import formatHumanReadableSimpleDayPattern and pass it to toString. It must hold exactly "dd.MM.yyyy" so the rendered text doesn't change. The zero-padding comment should still be accurate afterwards. A test should check each constant's string value, especially the API pattern with its quoted 'T', and confirm that a sample date renders the same as it did before.